The cached first-page handler in the all-films screen no longer compiles against the current AllFilmState. It uses old field names, old free helpers and fields the state no longer has. It should apply a cached first page using the state's present shape, so the instant cached list keeps working.

The handler that applies a cache hit for the first page is out of date. It compares query identity through a free function, listQueryIdentity(state), and it copies the fields hasMore, loadMoreFailed, showingCachedFirstPage and listLoadFailed. The state and the other specs have moved on. RefreshSpec now calls isListLoadFailed() as a member and no longer touches hasMore. LoadMoreSpec writes isLoadMoreFailed. So I will call listQueryIdentity() as a member on both states, rename loadMoreFailed to isLoadMoreFailed, and mark the cache with isShowingListCache. I will drop hasMore, because paging is now worked out from pageIndex against pageInfo.pages. I will also drop listLoadFailed, because the failed-list status is now probably derived and cannot be set directly.

The guard stays. If the query changed while the cache was being read, the cached result is thrown away, and isLoading stays true so the network page still loads. A test should check two things. First, a query change while the cache is read returns the state unchanged. Second, a cache hit sets pageIndex to 1, isShowingListCache to true, clears isLoadMoreFailed and keeps isLoading true.